Several small formatting helpers in AppUtils give wrong output. A distance of about one mile still reads "1.00 miles". Midnight timestamps come out with hour 24 instead of 00. formatTime writes a trailing 'Z' but formats in device-local time. The translucent zone color gets a wildly out-of-range alpha. These values reach the UI and API payloads, so they need to be correct.

In convertMeterToMiles the singular check compares miles against the literal 1.00000001, which a product of meter and 0.000621 will essentially never equal. So the label is always plural even when the formatted text reads "1.00". I want the plural decision tied to what is actually printed, so I round miles to hundredths and compare with 100. The "%.2f" output and the suffix then agree. Both the timestamp patterns in convertToInitialFormat and formatTime use 'kk', which is 1–24, so midnight formats as "24". It should be 'HH' (0–23), which is what an ISO-style string with a 'Z' suffix expects.

formatTime also never sets a time zone, so it prints local time with a literal 'Z'. I set it to UTC, which matches the intent already stated for convertToInitialFormat's GMT setting. Callers that relied on local output may shift, so that probably needs a look. In the zone color code, alpha * 160 gives values far above the 0–255 channel range. Scaling by 160/255f maps a full alpha of 255 to 160 and keeps smaller alphas proportional. Tests should pin down several things. Distances that round to 1.00 mile are singular, and values like 2.00 are plural. A midnight Calendar formats with hour "00" in UTC. An opaque color gets alpha 160.